The fake-door explanation dialog's dismiss button is still built on the old button and style packages, and its label comes from an unclear helper, He.G. Move it to the shared app UI button component. The label should resolve through standard Compose resource lookup so the button matches the rest of the app and stays consistent with the shared button API.

FakeDoorExplanationLambda renders a ButtonWithText from the old button package, with IconButtonVariant from buttonstyle. It passes the style as variant and gets the label with He.G(2131821214). Clicking it sets hasDialogState.value to false, which hides the dialog. The goal is to use the shared components in app.ui.button2 and app.ui.buttonstyle. The newer ButtonWithText names its style parameter buttonType instead of variant, so the call site has to use that name.

For the label I'm using stringResource with the same resource id rather than keeping He.G. The purpose of He.G is unclear, and stringResource is the usual Compose way to get a string inside a composable, so it follows configuration changes. The click handler stays the same: it only clears the flag and never sets it back. Other callers of the old packages probably need the same treatment, which still needs a look. A UI test should check that the label text renders and that a click sets the state to false.